The lottery view keeps its prize list as a raw ArrayList. Every read of an entry needs a manual cast to Prize, and the compiler cannot check what goes into the list. This produces unchecked warnings and makes the code noisy. A wrong object added to the list would only fail at runtime, at the point it is read. The prize list should be typed as holding prizes, so that reads need no casts and misuse is caught at compile time. The lottery's behaviour must not change. The same cleanup is going on in other parts of the game that keep player lists.

In this class, prizes is declared as a raw ArrayList. It starts as a new raw ArrayList and is replaced with another one when the lottery is reset and the prize set is rebuilt. Every consumer casts the result of get back to Prize. These are the lookup loop that matches maxCount and tier, the random-index loop that rerolls while the chosen prize has maxCount 2 or 3, the draw loop over the ten slots, the result text built from winIndex, and the end-button handler that reads maxCount and tier to decide the reward. The casts all say the same thing, so the list element type can carry that fact instead.

I will declare the field as ArrayList<Prize>, use the diamond form at both construction sites, and drop each (Prize) cast. Field access such as prizes.get(result).maxCount then reads directly. I could wrap the list behind a typed accessor or switch to a Prize array, but either would be a larger change. The list is rebuilt per mode and is read by index in several places, so a parameterized list keeps the shape and only removes the casts. The field stays ArrayList rather than being widened to List. That keeps the edit minimal and consistent with the neighbouring code that already uses ArrayList.

Behaviour should be identical. Generic types are erased, so the generated list operations are the same. The only difference is that the compiler now rejects adding a non-Prize. I still need to check the code that fills the list for the submodes. Those adds presumably pass Prize objects, and if any path adds something else it now fails to compile, which is the point. The do/while reroll keeps its exact condition, and indexing by winIndex and 0..9 is unchanged.

The same treatment applies to player lists elsewhere, such as the playlist helpers and the database code that returns PlayerRecord lists. GameConfig.playlist probably also needs to be typed for those casts to go away. A test should pin that after a reset the drawn index never points at a prize with maxCount 2 or 3. It should also check that the finished-state reward still derives from the winIndex entry's maxCount and tier.